On the Coeus playlist screen, edit mode is out of sync. Tapping the edit button should show the edit bar and put every row into edit mode together. Today the two flip on opposite values of the edit state, so the bar and the rows can disagree. That leaves the play-count, reorder, delete and hide actions unreliable, and leaving edit mode does not clean up when it should. Make edit mode enter and leave as one. Cover the screen with tests: pausing the playing item, turning the device off and on, and each edit-mode action reaching the device.

In `CoeusPlayerListFragment.edit()`, the edit state toggles in an odd way. A null or true `editState` becomes false, and false becomes true. The branch that actually enters editing, which disables swipe refresh and calls `playListAdapter!!.setEditMode(true)`, runs when the new state is false. Its KDoc admits this with "false means edit mode is entered (see the comment below)". The rest of the screen, the edit bar `ll_edit_container` in particular, probably reacts to `editState` being true, going by how the bar behaves. The result is that the adapter's edit mode and the visible edit bar are tied to opposite values of the same LiveData. Leaving edit mode unchecks entries and reloads from the device, and it runs on the wrong transition too.

The smallest fix that makes everything agree is to enter editing when the state is true. That way "edit mode" means one thing everywhere. I could instead invert the observer on the edit bar, or change the `setValue` expression. Either would keep a convention where false means editing. The KDoc already had to explain that convention, and every future reader would trip over it. So I flip the comparison to `true == state` and rewrite the KDoc to say true means edit mode is entered, as the edit bar shows. The toggle expression stays as it is. I still need to check where `editState` gets its first value and who else reads it, so that the first tap really lands on true.

Some behaviour has to hold across the transition. When editing ends, the checked entries must be cleared and the list reloaded from the device. This matters most after a hide, because a row whose status is 1 should only disappear once edit mode is left. While editing, swipe refresh stays disabled, and the drag-to-reorder gesture on the list must work.

The tests run the fragment through the existing `CoeusHost` fixture against a fake device. The first test pins down the play/pause and power flow. Tapping a row shows its `iv_pause`. Tapping pause must stop the device from playing and show `iv_play`. The on/off switch lives as the third child of the first child of `rl_content_top`. Its first child shows while the device runs and its second while it is off. Tapping each one in turn must change `device.running` and swap which child is shown. That reach into the view tree by position is brittle, but those views have no ids I can rely on, so I note it in a comment.

The second test covers edit mode end to end. One tap on `ll_edit` must make `ll_edit_container` visible, which is exactly what the inverted condition broke. `btn_loop_up` must raise the first item's count on the device to 2, and `loop_count` must show "2". A down/up touch from row 0 to row 1 must reorder the device list to b then a, and the first row must be renamed "1. b". Checking row 1 and deleting through the confirmation dialog's positive button must leave only b on the device and in the adapter. Checking b and pressing `playlist_hide` must set its status to 1. Leaving edit mode must then hide that row's `lv_player_item`.

Rows are read after forcing a layout pass, through a small helper that lays the list out and returns the child. All the waits except the two `host.idle()` calls go through `host.until` with a label, so a failure names the step that stalled. This matters most where the device round trip and the adapter refresh both have to finish.